The generated binding classes look up their child views through a project-local helper, `views.ViewFinder`, and they do not agree on which of its methods to call. This one uses `findChildView(id, rootView)`. Sibling classes use `findView` or `findChildViewById`. We want every binding class to rely on the standard AndroidX view-binding lookup instead. This removes our dependency on the custom helper and keeps the classes consistent with each other. Binding behaviour must not change: the same views are found and cast, and a missing view still reports the first absent id.

Right now `ActivityServicesTimelineTabBinding` resolves each field by calling `ViewFinder.findChildView(id, rootView)` inside a labelled `missingId` block. The fields run from `btnRefresh` through `viewLine1`. Each lookup sets `id` first, casts the result to the expected widget type (except the plain `View` lookups for `viewLine` and `viewLine1`) and breaks out on null, so only the first missing view is reported. The other binding classes follow the same pattern but call `ViewFinder.findView` or `ViewFinder.findChildViewById`. That means one homegrown helper exposes at least three entry points with unclear differences between them. This inconsistency is the real problem: anyone reading a binding has to check which variant it uses and what that variant actually searches.

I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup AndroidX view binding itself relies on, and one of the sibling classes already implements the `ViewBinding` interface from that package, so the artifact is probably already on the classpath. I could pick one of the three `ViewFinder` methods and standardise on it. That would still leave us maintaining a private utility whose search semantics nobody has pinned down. Moving to the library method gives every binding one well-known behaviour. It also lets `views.ViewFinder` be deleted once no caller remains, which still needs a look across the whole project.

The library method takes the root view first and the id second, the reverse of the old helper. The two parameters are a `View` and an `int`, so a swapped call would not compile, and there is no risk of passing the arguments in the wrong order without noticing. In this file the import of `views.ViewFinder` goes away and an `androidx.viewbinding.ViewBindings` import takes its place. Nothing else in the labelled block changes: the order of lookups, the `id` assignments, the casts and the null checks all stay as they are.

The semantics need care. As far as I know, `findChildViewById` searches beneath the root's children and does not match the root view itself. If any of these ids belongs to the root element of the layout, the lookup would now return null and the binding would fail with the missing-view error. I don't know exactly what `findChildView` did for the root, so the layouts need checking for that case. The comments about the `EditText` cast for `txtCancelRemarks`, and about the plain `View` used for `viewLine` and `viewLine1`, still hold. A type mismatch in the layout still throws `ClassCastException` rather than reaching the null branch.

The same substitution has to be made in every other binding class that references `ViewFinder`. That covers `ScreenTimelineDetailBinding`, `ActivityComplintPrengBinding` and `ActivityServicesTeamListingTabBinding`, plus the rest of the generated set. Comments that mention "a null from ViewFinder" should be updated to name `ViewBindings`. The build configuration should be checked to confirm the view-binding library is declared for this module rather than only arriving transitively.

A test should inflate the timeline tab layout and bind it, then assert that every field is non-null and has the expected type. A second case should use a layout where one view, say `txtAddress`, is absent, and assert that binding fails with the message naming that id. If a layout sets one of these ids on its root element, a test should cover that too, so a difference in root matching shows up as a test failure rather than at runtime.